Click handling across the list adapters is uneven. Each row wires its buttons its own way, with lambdas, per-adapter listener classes or inner holders. The reject button on a pending meeting request in the day-and-status list should go through the same shared list click dispatch the other lists now use. This makes the wiring consistent and easier to maintain.

Today the reject image in this meeting-request adapter gets an inline lambda. It calls onMeetingClick with the adapter, the datum, the holder and the view, and that opens the accept/reject dialog. Other adapters are moving their row clicks onto the shared ListClickListener in app.click. It takes the participating objects plus an integer case number and calls the matching static handler. The Uid variant of the meeting adapter already routes its pending button through case 14, and the lead fragment uses case 16. I'm giving this reject button case 15. It passes the same adapter, datum and holder the lambda passed, so onMeetingClick should still receive identical arguments.

I still need to check that ListClickListener has a constructor for this argument order and that case 15 calls onMeetingClick with the clicked view. If it doesn't, the reject dialog silently stops opening. Accept and cancel stay as lambdas. A test should tap reject on a pending row and confirm that the dialog opens for that row's request.